When I confirm terminating a machine from the monitoring view's machine status table, the force-logout can hit a different machine than the one named in the confirmation dialog. It can also fail outright if the selection changes or clears while the dialog is open. The logout should always target exactly the row that was selected when I asked to terminate it.

Today the handler looks up the selected row in tableMachineStatus once to build the "Terminate the '...' system?" message. After messageBox.open() returns OK, it calls tableMachineStatus.getItem(tableMachineStatus.getSelectionIndex()) three more times to fill mchNo, userId and startDateTime on the RdtDomain. The dialog is modal, but the view probably keeps refreshing or repopulating the table while the user decides. If rows are reordered, the selection index then points at another machine and the wrong user is logged out. If the selection is cleared, getSelectionIndex() returns -1 and getItem throws. Even without a refresh, reading the row three separate times is fragile.

I'll read the TableItem once, before the dialog opens. I'll pull columns 0, 2 and 4 into locals and use them for both the message and the domain fields. Keeping the strings rather than the TableItem matters, because the item itself could be disposed by a refresh. The startDateTime cleanup with replaceAll("[-: ]", "") stays where it is, and so do the update user id and the updateUserForceLogOutStatus call. A test should change or clear the table's selection between opening and confirming the dialog. It should then assert that the domain passed to rdtService still carries the originally shown machine number, user id and stripped start time.